The activities refer to the nested receiver class as `TBBaseActivity$TBReceiver`, in imports and in `new` expressions. That is the binary class name, not a valid Java source reference, so these files do not compile. They need to reference the nested class properly so the project builds again.

Right now GroupChatActivity imports `com.alvobex.Activity.TBBaseActivity$TBReceiver`. In `registerActionReceiver` it builds the receiver with `new TBBaseActivity$TBReceiver(this)`. The `$` form is how the JVM names a nested class internally. In source, the compiler probably looks for a top-level type with that literal name and fails to find it. The fix is to import `TBBaseActivity.TBReceiver` with a dot and construct it as plain `TBReceiver(this)`. The intent filter actions such as "170" and "172" stay exactly as they are.

I could qualify every use as `TBBaseActivity.TBReceiver` instead. The short name is cleaner, though. In subclasses of TBBaseActivity the nested class is inherited and in scope without any import. Several sibling activities share the same broken pattern and need the same fix. Some use the fully qualified `$` form without an import. Others name the method `registerReceivers` or `initReceivers`. I should also check whether `TBReceiver` is a non-static inner class. If it is, `new TBReceiver(this)` still needs an enclosing instance, which a subclass supplies implicitly. The real test is that the whole project compiles, and that a broadcast for a registered action still reaches the handler.